The timeline screen still builds against the feed beans in com.zalvotec.who.feed.bean, while the feed data it shows (FeedModel, CommentModel) is moving to the shared com.beldavia.bean package, as the common feed screen is. The timeline needs to work with the shared beans so the two screens stay consistent and the old duplicates can eventually go. Replying to someone else's comment must keep working: the comment input should still open addressed to that comment's author, and sending should still pass that author's uid to the server as the reply target.

TimelineFragment imports FeedModel and CommentModel from com.zalvotec.who.feed.bean. Its adapter's onReply hands the tapped CommentModel straight to commentLayout.setReply, unless the comment's uid equals the current user's id. The CommentLayout.OnClickSendListener.onSend callback and sendComment also take that same CommentModel type. I want the fragment to use com.beldavia.bean for its feed data, matching the change to CommonFeedFragment.

The obstacle is CommentLayout. Its setReply and onSend signatures probably still expect the old com.zalvotec.who.feed.bean.CommentModel, and that widget isn't changing here. Once the import switches, the adapter will deliver the new bean, and the types won't match. I could migrate CommentLayout as well, but other screens may rely on it, so that is a bigger change. Instead I keep the old type at the CommentLayout boundary. I spell out the old bean's fully qualified name in onSend and sendComment. I add a small static converter that copies the fields the reply path needs, id, uid and userName, into a fresh old-style CommentModel. I use the same helper shape as CommonFeedFragment so the two fragments stay aligned.

The converter drops every other field. That is fine as long as CommentLayout uses only the id, uid and name of the reply target. I should check that, because a field it reads that I don't copy would silently turn up empty. I also need to confirm that userName and uid have the same names and compatible types on the new bean, and that the other bean types this file uses have moved or still resolve. The guard against replying to your own comment still compares option.uid, now read from the new bean, so its behaviour should not change. A null reply on send still means a top-level comment and sends a null reply uid.

A test should pin down three things. Tapping another user's comment opens the input with a reply target that carries that comment's id, uid and userName. Tapping your own comment opens nothing. Sending a reply calls commentFeed with the original comment's uid, while a top-level comment sends null.